The presentation module's data binding mapper cannot produce bindings for several of its own layouts. Inflating dialog_cancelable or dialog_msg through data binding fails, because the mapper never resolves those layout ids and its switch cases only throw "The tag for … is invalid". The no-connection screens and the big dark/light loading rows have the same empty cases. Both dialogs should bind through data binding. Each of the other layouts should return its binding, including the landscape variants, once its tag arrives. Today every screen that shows one of these dialogs breaks at inflation.

Right now the presentation mapper's static block registers only no_item_pagination in INTERNAL_LAYOUT_ID_LOOKUP. The cases for LAYOUT_DIALOGCANCELABLE, LAYOUT_DIALOGMSG, LAYOUT_FRAGMENTINNERPAGENOCONNECTION, LAYOUT_NOCONNECTIONLAYOUT, LAYOUT_ROWLOADINGBIGDARK and LAYOUT_ROWLOADINGBIGLIGHT contain nothing but the IllegalArgumentException built with MessageFormatter.concat. Only no_item_pagination's case actually creates a binding. For the two dialogs the failure starts earlier than the switch. Their layout ids are never put into the lookup, so getDataBinder never reaches their cases. Adding tag branches alone would not help them.

I plan to register dialog_cancelable and dialog_msg in the static block next to no_item_pagination. In their cases I will compare the tag against "layout/dialog_cancelable_0" and "layout/dialog_msg_0" and construct DialogCancelableBindingImpl or DialogMsgBindingImpl from component and view. Those Impl classes map their views and clear the tags themselves. That is why I call their constructors directly instead of rebuilding the view mapping here, the way some generated mappers do. The sibling mapper is also gaining its dialog_cancelable registration and branch, which keeps the two in line. That mapper also gets a tagToLayoutId entry for "layout/dialog_cancelable_0". This file may have a similar reverse tag table, so I still need to check it for a matching entry for both dialogs.

For the other four layouts I will fill in the switch branches but not the lookup puts. Those layouts are not in res/, so R.layout has no id to register, and I will keep the comment that explains this. fragment_inner_page_no_connection returns FragmentInnerPageNoConnectionBindingLandImpl for "layout-land/fragment_inner_page_no_connection_0" and FragmentInnerPageNoConnectionBindingImpl for the plain layout tag. no_connection_layout does the same with NoConnectionLayoutBindingImpl and NoConnectionLayoutBindingLandImpl. The two loading rows each return their single Impl. Until the layouts themselves exist these branches are probably unreachable through the lookup. Still, writing them now means that adding a layout later only needs its put, and it avoids a second round of edits in the switch. The imports for all eight Impl classes go in next to the existing NoItemPagination ones.

On edge cases: tags must match exactly, so branch order inside a case does not matter, even where the landscape check comes first. Any other tag, such as a sw600dp variant nobody registered, still falls through to the same exception, and its message still includes the received tag. I am not changing the SparseIntArray capacity of 7. With three puts it stays within that size, and when all layouts are eventually registered there will be seven, which fills that size exactly.

Beyond this file, I need to check that each of the eight Impl classes has a public constructor taking DataBindingComponent and View. I also need to confirm that the generated classes exist in the presentation databinding package, or this will not compile. The dialog code that inflates dialog_cancelable and dialog_msg should be checked as well, in case it worked around the failure with plain inflation.

A test should inflate dialog_cancelable and dialog_msg through DataBindingUtil and assert that it gets DialogCancelableBindingImpl and DialogMsgBindingImpl back. It should also call getDataBinder directly with a mismatched tag for each layout and assert an IllegalArgumentException whose message starts with "The tag for dialog_cancelable is invalid. Received: " and contains that tag. no_item_pagination should keep resolving as before, to catch any change to the existing entries.